The sign-in interactor no longer fits the rest of the auth code. The onboarding screen hands it a plain Fragment for Facebook sign-in. The handler interface, the Firebase repository and the auth models have moved to new names and packages. The interactor still uses an unclear Fragment-like type and old members, so it does not compile against them. Facebook sign-out is also a hand-built chain of unclear SDK calls plus a preference write that may not be saved by the time logout returns. Google and Facebook sign-in and sign-out should work against the current interfaces, with Facebook logout going through the SDK's own logout.

Today `AuthServiceInteractorImpl` imports its request and provider types from `authmodel` and takes an oddly named `l_2` for Facebook sign-in. It reaches `googleAuthManager.googleSignInClient` for the Google intent and calls `signInWithCredential` on the repository. The handler interface it implements now declares `loginWithFacebook(fragment: Fragment)` and uses `model.AuthProvider`/`model.AuthRequest`. `AuthRepository` now offers `handleAuthCredentials(credential, provider)`. So the interactor has to follow those signatures and move to the new packages. I also switch the Google client access to `client`, and the Facebook manager call to `getCredentials(fragment)`. I still need to confirm both managers expose exactly those members.

The Facebook branch of logout is the part I most want gone. It fetches something through `k7.z_2.f.a()` and pokes three other objects whose meaning is unclear. It then writes `express_login_allowed = false` through `apply()`, which saves asynchronously, so the flag may not be on disk when logout returns. I could swap that write for `commit()`, but that keeps the unreadable calls that reach into SDK state by hand. `LoginManager.getInstance().logOut()` is the SDK's own entry point and should clear the token and profile the same way. I keep the comment saying it turns off express login. Whether the SDK's logout covers that flag still needs a look.

The fold logic stays as it is. A credential failure is returned unchanged, and only a successful credential reaches the repository, tagged FACEBOOK or GOOGLE. The `else -> Unit` for other providers remains. Tests should cover several things. A failed `getCredentials` returns that failure without calling `handleAuthCredentials`. A success passes the right provider. `createIntent` returns the client's sign-in intent. Logging out with FACEBOOK goes through `LoginManager.logOut()`, and logging out with GOOGLE calls `googleAuthManager.signOut()`.